The work-detail presenters expose a method named loadRecommendWorks that actually fetches a post's relation state to a user, not recommendations. Its parameter names and contract documentation are wrong and inconsistent across implementations. The name and signature should describe what it really does.

In IdeaWorkDetailPresenter, loadRecommendWorks takes workId, type, categoryId and subCategoryId. It passes them straight to api.getPostRelations and hands the result to view.showRelations. The callers in the fragments and in VideoWorkDetailActivity already pass postId, postType, work.user.id and work.user.type. The contract, though, documents the arguments as category_id, limit, height and width. BaseWorkDetailPresenter names its first argument page. So the name and every parameter list describe something other than what is sent. The argument order already matches what getPostRelations expects, so this is a rename, not a behaviour change.

I'm renaming the method to loadPostRelations with (postId, postType, userId, userType) everywhere. That covers the WorkDetailContract declaration and its comment, both presenters, and the three call sites, which only need the new name. Renaming only the parameters would leave a misleading method name, and there may be real recommendation loading elsewhere. A test should check that the four values reach getPostRelations in the same order.